The ticket selection view model keeps its state in a live-data type with an unclear name, `s_2`, whose read and write calls are the equally unclear `e()` and `l(...)`. The screens that observe `getTickets()` and `getBundleEvent()` therefore depend on an unfamiliar type, and the view model is hard to read and maintain. These fields and getters should use the standard Jetpack lifecycle mutable live data API instead. Adding, minusing, setting and submitting tickets must keep working as they do now, in line with the other view models that are getting the same treatment.

Right now `TicketSelectViewModel` holds two fields of type `s_2`: `tickets`, a list of `TicketSelectData`, and `bundleEvent`, which wraps a `Bundle` in a `SingleEvent`. `loadFromIntent` unpacks the list from the intent and pushes it with `l(...)` when it is not null. `addTicket`, `setTicket`'s quantity path and `minusTicket` each read the current list with `e()`. If the list is not empty, they walk it through `i_2.y0(...).U(...)` to adjust the matching ticket in place, then push the same list back with `l(...)`. `submitTickets` reads the list and, if it is not empty, packs the ticket codes into a bundle event. Both public getters return the `s_2` type.

What I need is for this class to speak the standard lifecycle API, so that anyone reading it, or observing it from a fragment, sees `MutableLiveData` with `getValue()` and `postValue(...)`. The same swap is happening in `MyCouponViewModel`, `TransactionHistoryViewModel` and `MemberBundleViewModel`. Keeping this class on `s_2` would leave the module split between two vocabularies. I am mapping every `e()` to `getValue()` and every `l(...)` to `postValue(...)`, which matches how those sibling view models are being converted.

I thought about exposing a read-only `LiveData` from the getters instead of `MutableLiveData`. That would be tidier, but callers may rely on the current mutable type, and the sibling view models keep their getters mutable. So I keep the return types one-for-one. The `i_2` stream helper calls stay as they are, because they are not part of this concern.

There is one edge case I want to keep in mind. `postValue` dispatches asynchronously, so a `getValue()` right after a post can still return the previous value until the main thread runs. If `addTicket` or `minusTicket` fires before the list posted by `loadFromIntent` lands, `getValue()` returns null. `CollectionUtils.isEmpty` then makes the call a quiet no-op. Because the mutations happen in place on the same list instance, repeated quick taps after the first load still act on the live list. Whether the observers cope with being handed the same reference again probably depends on the adapter, so that needs a look. The quantity clamp stays as it is: a value above the ticket's id count, or below zero, becomes the id count.

Beyond this file, the screens that observe `getTickets()` and `getBundleEvent()` probably import `s_2`, or rely on it through type inference, and will need their imports checked. The rest of the project's `s_2` users need the same conversion so that nothing still refers to the old type once the sweep is finished.

A test should use an instant task executor so that `postValue` applies synchronously. It should pin down several things. `loadFromIntent` with a packed list makes `getTickets().getValue()` return that list. `addTicket` and `minusTicket` change only the matching ticket's quantity, and only when `canAdd()` or `canMinus()` allows it. Setting a quantity out of range clamps to the id count. `submitTickets` emits a bundle event for a non-empty list and emits nothing when the list is empty or was never loaded.